The test helpers that run the main looper only execute work that is due right now. Anything posted with a small delay, such as layout passes and clicks the framework posts, never runs, so UI tests can miss behaviour a real user would trigger. Both idle() and waitFor() should let that near-future work run too.

Right now idle() and waitFor() both call shadowOf(Looper.getMainLooper()).idle(), which runs only messages already due on the paused main looper. A message posted for a few milliseconds ahead, like a layout traversal or a click the view system posts, stays queued because the clock never moves. My plan is to make idle() advance the looper clock by a frame's worth, 20 ms via idleFor(Duration.ofMillis(20)). Then I have waitFor() call idle() so there is one definition of "run the main looper" and not two copies. Each loop of waitFor() already sleeps between checks, and it now also moves looper time forward in small steps, which helps any posted work with a short delay.

Once layout really runs, one existing test changes. In OffSiteBookingTest, Robolectric's one-argument Spinner.setSelection notifies the listener at once, and the spinner notifies it again on layout, so the listener fires twice. A user's pick fires it once. I am switching that call to setSelection(3, false). The tests should then assert the single resulting list count, here 15, after idle() and waitForTask.